ProductFilters builds its two lazy filter holders through an unclear helper, s0_2.N3, imported from app.provider. That makes it hard to see what productFilterTrue and productFilterFalse actually are. They should read as ordinary Kotlin lazy values so the class is clear to maintainers.

Right now productFilterTrue and productFilterFalse are each built by passing ProductFilterTrue.instance or ProductFilterFalse.instance to s0_2.N3. The field type is Lazy and the import list includes kotlin.jvm.functions.Function1. So N3 very probably takes an initializer and returns a Lazy, which is what kotlin.LazyKt.lazy does. I plan to call LazyKt.lazy directly and import kotlin.LazyKt in place of app.provider.s0_2. The same cleanup is going on in related classes: ss.b_2 becomes Gson's SerializedName, and Intrinsics.H0 becomes checkNotNullParameter. This class should use the real name too.

Before I swap it, I still need to confirm that N3 has no extra behaviour, such as a different thread-safety mode or eager evaluation. LazyKt.lazy uses synchronized initialization by default. I also need to check whether s0_2 has other users before anyone deletes it. A test should check that each field returns the value its initializer produces. It should also check that the True filter includes water and electricity and the False filter leaves them out, as the doc comment says.